The Academy U18 fixtures callback, like the other network callbacks, is written against opaque single-letter types and methods from the h package (h.d_2, b_2, u, and methods all called a). This makes it hard to read and to maintain. It should be written against the ordinary Retrofit callback API so the code is clear and matches the library the project builds on.

Academyu18Callback implements h.d_2 and overrides two methods, both named a. It tells them apart only by parameter type. The one taking b_2 and u checks response.a(). If that holds, it passes response.b to listener.onSuccess. Otherwise it hands response.c to errorResolver.readBody along with the listener. The one taking a Throwable sends t.getMessage() to listener.onError, and that message may be null. These names map onto Retrofit's Callback, Call and Response. I read a() as isSuccessful(), b as body() and c as errorBody(). I'll state that mapping directly instead of adding an adapter layer over the h types. An adapter would keep the unclear names alive and add indirection for no gain. The same rewrite applies to the news, top news, U23, team and partner callbacks.

Behaviour should not change. A successful response still goes to onSuccess, and body() can be null there just as the field could. A failed response still passes its error body to readBody. A thrown error still forwards a possibly null message. ErrorMessageResolver.readBody probably needs to accept an okhttp ResponseBody now, and that needs a look. A test should check three things: success calls onSuccess with the body, an unsuccessful response reaches readBody, and onFailure forwards the message.